The favorite products list shows no footer while the next page loads, and nothing tells the user when loading further items fails. The list should show the common load-state footer other paged lists use, so that appending more favorites gives visible progress and a way to see errors. That footer was blocked on a dependency that is now available.

In FavoriteProductsFragment the RecyclerView is set up with a LinearLayoutManager and its adapter is the bare favoriteProductsAdapter, a Paging3ListAdapter. The import of CommonLoadStateAdapter and the withLoadStateFooter call are still commented out with "waits for part 9" notes, so append loading has no UI at all. The comment above the adapter line already says what should happen: the footer covers only the append state, and refresh progress stays with the listener in onCreate. Now that CommonLoadStateAdapter exists in the pharmacies cart list adapter package, I can restore the import and wrap the adapter with withLoadStateFooter(CommonLoadStateAdapter()).

I'm keeping the footer-only wrap and not using withLoadStateHeaderAndFooter, because the refresh state is handled elsewhere and a header would show that progress twice. Anything that uses recyclerView.adapter directly now gets the ConcatAdapter rather than favoriteProductsAdapter, so code that casts it or uses it for positions probably needs a look. A test should check that the footer appears while appending and shows an error with retry on failure, and that it does not show during refresh.